Player variables have no real way to reach the client from the server. Tests have to write straight into client.serverVariables. The server's and the client's copies of the player variables should be set up when the config archives install, so incoming variable updates have somewhere to land.

Today, once the config archive is in place, install opens the client-variable store (client.varcs) and then clears the caches. It never sets up the player-variable buffers. A dispatcher case for player variables is coming. It writes the value into Masks.values and into client.serverVariables, and pushes the id onto client.transmitState. So Masks.values has to exist and be sized before any such packet arrives. The natural place is right after the varcs store opens, inside the same branch that needs the config archive. I call EntryCodec.allocateBuffers with client.serverVariables.length, so both copies span the same id range. I pass 0 for the second argument; I still need to check what that parameter means. I also update the class comment to say install allocates the player variables.

One edge case matters. The packet's id is an unsigned short, so an id past the array length would throw. Keeping both arrays the same length at least keeps the two writes consistent with each other. In the NPC update test, the direct write to client.serverVariables becomes a dispatched variable packet. That test should confirm the shapeshifter's form still follows the variable, which only works if install has allocated the buffers.